When the cached region data for the add-address screen holds no provinces (an empty result list), opening the region picker and pressing confirm does not behave properly. The app probably crashes or stores a half-empty region. Instead, the user should get the usual "请选择完整地址!" toast, so that an empty or stale region list never breaks adding an address.

AddAddressActivity reads its region tree from the preference stored under StringConfig.CityDataKey and feeds it to the WheelView-based picker behind the civ_ChooseAddress item. The confirm handler behind btnSubmit probably indexes the province list at the selected position, and the city and district lists under it, without checking that any of them exist. A payload whose result is an empty array therefore leaves nothing to index. I would rather guard at the point of selection than refuse to open the picker. Confirming with no usable province, city or district should show the same "请选择完整地址!" message the screen already uses for an incomplete address, so there is one path for "not complete". The other option, refetching or silently ignoring the tap, hides the problem from the user.

The guard has to cover each level, not only provinces: a province with no cities, or a city with no districts, still needs a look. Parsing the empty payload also has to succeed when the activity starts. The test puts the empty-result JSON into SavePreference before building the activity, opens the picker through re_Item, presses btnSubmit, and asserts that the toast text matches exactly.